The splash screen freezes while it downloads albums and pictures. Its progress bar cannot redraw until every fetch has finished. Launch should keep the splash responsive while the data loads, and it should still fill the local database and then open the main screen.

Right now SplashActivity's onResume posts the download Runnable to a main-thread Handler with a one-second delay. Each RequestTask get() inside it then blocks the UI thread, so the progress bar is stuck. I'm moving that work onto a HandlerThread worker. I start it in onCreate and post to it through a Handler on its Looper. I stop it with quitSafely in onDestroy so it doesn't leak. Every resume still schedules its own Runnable. The first one to run finishes the activity, so the Runnable should return early when isFinishing() is true, and a later one then stops at once. PlayVideo blocks on get() in the same way, so it moves to onPostExecute.

The launch test currently calls AppHost.launch(), which can't tell whether the UI was blocked. It should hold the AsyncTask serial executor with a latch, open the launcher, and idle the main looper for a second. Then it asserts the splash is not finishing, because the downloads are waiting off the UI thread. After that it releases the latch and drives the worker looper, and only then checks the database contents.